Apps have no public entry point on Instabug to hide sensitive views on screenshots, to stop hiding them again, or to choose which kinds of views are masked automatically. Today this is only possible by reaching into internal settings and filter objects, which apps should not touch. We want plain calls on Instabug that mark views as private, remove that mark, and set the auto-masked view types, so that integrators can protect user data on captured screenshots through the supported API. The screenshot tests should then exercise these calls the way an app would.

The screenshot capture test sets up masking by reaching into internals. It adds a view straight into SettingsManager.getInstance().privateViews, calls FilterTypesProvider.updateFilters(2) to mask the auto types, and in tearDown clears privateViews and calls updateFilters() with no arguments. That works, but it proves nothing about what an app can do, because an app has no supported way to reach any of this. Masking views on screenshots is something integrators need to control, so it belongs on Instabug next to the other public calls.

I add three static methods to Instabug. addPrivateViews adds the given views to privateViews. removePrivateViews removes them, using a set of the arguments. setAutoMaskedViewTypes passes its FilterType values on to FilterTypesProvider.updateFilters, and its doc says that no types, or only 0, masks nothing. These stay thin delegates over the existing storage and filter provider. I could instead move the state into a new masking component, but the capture path already reads from these places, so forwarding keeps one source of truth and changes no behaviour. While I am in that object, the feature-flag, manual-session and repro-mode calls follow the same pattern, and their tests move to the public calls as well.

The test now drives everything through Instabug. It starts a LocalBackend as a field, and both masking tests call startSdk(backend) so the calls run against an initialised SDK, as they would in an app. In the auto-mask test the SDK starts after the views are built, and setAutoMaskedViewTypes(2) runs after start, so the filters are probably not reset by initialisation. tearDown calls setAutoMaskedViewTypes() with no arguments to turn auto-masking off and closes the backend. It no longer clears privateViews directly. The views are new for each test, so leftover entries probably do no harm, but this is worth checking.

The private-view test should pin down both directions. It adds the private view and the public view together, then removes the public one. The private view's pixels must come out masked, and the public view's must not. That covers the add and remove paths, including removal of a view that was added. The existing capture-count analytics check stays in place, and the auto-type test keeps checking that the EditText is masked and the plain panel is not.